The cache singletons are reached through accessors with unclear numbered names, such as FlowCache.create3(), UserCache.create5() and SignInCache.create4(). The number tells a reader nothing, and it does not say that the same shared instance comes back every time. Callers across the bill-flow screens, the senders, the request helpers and the team test all repeat these names. The wanted outcome is that every call site reaches each cache through one conventional singleton accessor name. The cache values and the flow behaviour must stay exactly as they are, and the existing tests must keep passing.

Today every part of the bill flow reads and writes the shared flow state through FlowCache.create3(). This includes sendId, teamSendId, the task flow id, the current role, the home content id and the view-answer flag. BaseRoleChooseActivity reads the ids in onCreate and writes them back in initViews. BillFlowActivity and BillFlowActivity2 seed test values behind FeatureFlags.flagA and flagB. BillFlowSender and BillFlowRequests stamp sendId, teamSendId and fromRole onto outgoing entities. The team test primes UserCache.create5(), FlowCache.create3() and SignInCache.create4() before it drives the screens. All of these calls probably return one shared instance, since writes in one place are expected to be read in another. For example, the test waits for FlowCache's current role to become 1 after a tap, and it asserts the ids a later screen sees.

The problem is only about naming. "create" suggests that a new object is built, and the trailing digit carries no meaning. A reader of BaseRoleChooseActivity cannot tell that writing through create3() in initViews affects what BillFlowSender later sends. The fix is to give each of these caches the familiar getInstance() accessor, which many classes here already use, such as UploadRepository, GroupTaskDataDao and ARouter. Then a call site says plainly that it is touching shared state.

I will rename the accessors rather than add getInstance() next to the old names. Keeping both would leave two spellings for the same object and invite drift. I still need to check, though, that each cache class has no other caller that depends on the numbered name. BaseCache.create() appears beside these calls too, but I am leaving it as it is. Its name has no numeric suffix, and changing it would widen the scope.

The main risk is identity. The renamed accessor must return exactly the instance the old one returned, and it must be lazily created in the same way. If getInstance() accidentally built a fresh object, the flow would break quietly. sendId written in BaseRoleChooseActivity would never reach BillFlowSender.fillSendInfo, and the tests' waitFor on getCurrentRoleId would time out. I also need to confirm that no cache keeps separate state keyed to the old method. For example, a static field initialised inside create3() would have to move along with the rename.

Beyond the files I am looking at, every other reference to create3(), create4() and create5() across the project has to be updated in the same step, or the build fails. That sweep covers other activities, services and tests. A text search should catch them all, because the names are distinctive.

For tests, the existing BillFlowTeamTest already pins down the behaviour I care about once it uses the new accessor. It checks that choosing a role stores role 1 in FlowCache. It checks that the view-answer flag set by a message-28 push becomes visible through the cache. It checks that the play-video screen leaves "0001", TEAM_SEND_ID and "hc1" in FlowCache. It also checks that SignInCache's give type, set before the board starts, is honoured. Together these show that writes and reads through getInstance() land on the same object across components. That is the one property the rename must preserve.